The inventory list screen in LocBoxActivity is hard to follow because its two page-loading callbacks take parameters with meaningless names: a boolean called `b` and a list called `collection`. Readers currently need a comment to learn that `b` means "this is the last page". The parameters should have self-explanatory names, so the paging logic reads correctly without that comment. Behaviour must stay exactly the same.

Both `onInvListLoaded` and `onLoadMoreLoaded` take a list plus a boolean named `b`. That boolean decides whether `mLayoutInvList` stays enabled for another bottom pull or is disabled. The only place its meaning is written down is a comment in `onInvListLoaded` explaining that `b` is the last-page flag. `onLoadMoreLoaded` has no such comment, and it also calls its list `collection`, which hides the fact that it holds one extra page being appended to `invList`.

I'm going to rename the boolean to `lastPage` in both methods and rename `collection` to `page` in `onLoadMoreLoaded`. With clear names, the sentence in the comment that explains `b` is no longer needed. I'll keep the rest of that comment, which says that only a bottom pull is enabled when pages remain and that the pull triggers `loadMoreInv`. I'm only renaming, not reworking the duplicated enable/disable branches into a single `setEnabled(!lastPage)`. That keeps this change easy to review as purely cosmetic.

Parameter names are local to each method, so callers elsewhere in the class need no changes. The order and types of the arguments stay the same. I still need to check that nothing else in the method bodies refers to the old names. The null-or-empty check, the `pageNo` increment, and the copy-or-append into `invList` keep exactly their current meaning. No new test is required, though any existing paging tests should still pass as they are.